After a QQ authorization, the fetched profile should be handled like a Sina login. It should go to the waiting caller if one is registered, and otherwise be submitted as a third-party login. Errors and cancels also need to reach the caller or the user. Today the QQ path cannot complete a login this way.

Today QQUserInfoListener builds its QqAuthHandler with only itself. From the handler, postUserInfo is private to ThirdPartyLogin, and the login's context and callback are probably out of reach too. So the main-thread answer for QQ cannot hand the user data on or submit it. I'll pass ThirdPartyLogin.this into the handler alongside the listener and relax postUserInfo to package visibility. I prefer this to copying the submit logic into the handler, because Sina and QQ then share one submit path.

In the handler, what 0 maps the JSON into a LoginUserInfo. It takes the openid from the listener's userObject, or null when that object is absent. It prefers figureurl_qq_2 and falls back to figureurl_qq_1. Gender "男" maps to "0" and anything else to "1". A null user only toasts the failure. What 1 reports the UiError detail, or a generic message when the error is null. What 2 toasts the cancel and notifies the callback. The callback's method names don't match their meaning: onLoadError carries the user data, onLoadSucceeded carries the error text, and onLoadStarted signals the cancel. Implementers such as WatermarkShareListener must follow that mapping. Tests should pin this routing, the callback-versus-postUserInfo choice, the avatar fallback and the null cases.